The agreement detail screen loads its PDF and signature images through calls with short, unclear names such as e.b.b.e, k, h and c, a callback class d_2 whose methods are a, b, f and g, and a Glide call a0. Nobody can tell from reading it what runs on which thread, which callback receives the file, or what the image call does. The screen should keep its present behaviour, while the code reads in the plain, documented names of the RxJava and Glide APIs, so the screen can be maintained and checked against their documentation.

Today loadAgreementAsync wraps prepareAgreementFile in a source, calls k and h on it, and subscribes a d_2<File>. The comment says g hands the resulting file to openPdf, so g is the item callback. By elimination, a is completion, b gets the disposable, and f gets the Throwable. The sibling activities use the same chain, and there k takes e.b.l.a.a() and h takes a.a(), with a imported from e.b.f.b. In today's RxJava terms that chain is probably fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) subscribing an Observer. On the disposable, e is the check and d the action, so those are isDisposed and dispose. In the image code, a0 with a drawable resource sits where a placeholder goes, so I read it as placeholder.

I keep the behaviour exactly as it is and only put in the real names. I use fully qualified io.reactivex names inline, the way the sibling views do for everything except AndroidSchedulers, and import only Observer. The empty onComplete and onError stay empty. onSubscribe still disposes only when the disposable is already disposed, which does nothing useful, and I leave it alone because changing lifecycle handling is outside this task. A failure in prepareAgreementFile still goes to an empty onError, so openPdf simply never runs.

Other files change in step with this: the three-year sales agreement, demo documents and TSchools home views. Those also rename RecyclerView and IOUtils calls and Picasso's j. After the renames the project has to compile against the real RxJava 2, RxAndroid and Glide generated API. A test should check that when prepareAgreementFile returns a file, openPdf gets it on the main thread, and that both images still show ic_launcher as their placeholder.